The friend-list share screen builds outgoing messages and decides which messages are "mine" using different session fields from the rest of the app. It fills sender from `account` and the nickname from `niName`. Elsewhere, the app identifies the logged-in user by `userCustomerName` and `nickName`. When those values differ, shared messages can carry a sender the server and other screens don't recognise, and own messages can be drawn as incoming. The share screen should use the same user identity and display name as chat, business messages, incoming-message parsing and logout.

Today this activity reads the current user from `UserSession` in two roles. For every outgoing message it sets `message.sender` from `UserSession.getInstance().account`. In the non-group branch it sets `message.niname` from `niName`, alongside `headImg` and type "0". This covers the plain send path, the second send path, the one that takes an explicit niname and receivercustomerid, and the info-share path that packs `shangqing_infoid` into the content with fileType "11". When the activity receives messages, it compares `message.sender.equals(UserSession.getInstance().account)` to set `title` to "" for the user's own messages and "1" otherwise.

The trouble is that `UserSession` carries overlapping fields for the same facts. These include `account`, `userName` and `userCustomerName` for the login identity, `niName` and `nickName` for the display name, and probably others. Different screens picked different ones. `MyInfomationActivity` already shows `userCustomerName`, and `MainActivity` already caches `nickName`. If `account` is ever populated differently from `userCustomerName`, or left null, this screen sends under the wrong sender. It would also fail its own-message check, so the user's messages show up flagged as someone else's.

I'm settling on `userCustomerName` for identity and `nickName` for the display name. The surrounding work moves the other callers onto these same two fields. Incoming-message parsing sets `receiver` to `userCustomerName` and `receiver_niname` to `nickName`. Business-message sending switches from `userName` to `userCustomerName`. The logout request's "account" key is filled from `userCustomerName`. Keeping `account` here and syncing it on login would leave a redundant field that can drift again. Reading the canonical fields directly means the sender written here matches the receiver that parsing stamps on inbound messages, so comparisons line up across screens.

A few things need care. The own-message check calls `equals` on `message.sender`, so the session value may be null without crashing, but then nothing counts as mine. `userCustomerName` must be set before this screen runs, which I should confirm in the login flow. Messages already stored locally may hold the old `account` value as sender. If that value differs from `userCustomerName`, history could flip to looking incoming, so I need to check what `account` held in practice. The group branch takes the nickname from `UserDBManager.getManager().getCurrentUser()` rather than the session. I'm leaving it alone, along with `headImg`, `receiver` and `receiver_headimg`. The local `gid` and `lastMessageGid` handling also stays as it is.

Beyond this file, every remaining reader of `account`, `userName`, `niName` and the other duplicate fields needs to move to the chosen names. That includes the profile-sync code in `MainActivity` that now reads `occupation`, `hobbies` and `introduction`. Until all callers are moved, the old fields can't be dropped from `UserSession`, and a stray reader would silently get stale data.

A test should set a known `userCustomerName` and `nickName` in the session, with `account` and `niName` set to different values. For each send path, including the fileType "11" share, it should assert that `sender` equals `userCustomerName` and, for one-to-one chats, that `niname` equals `nickName`. It should also feed a received message whose sender equals `userCustomerName` and confirm `title` is "", then one from another sender and confirm "1".